When a ContainerActivity is recreated, for example after rotation or process restore, it ends up with its fragment shown twice in the container. A fresh copy goes on top of the one the system restored. After recreation it should show exactly one instance of the requested fragment.

Right now ContainerActivity's onCreate always calls configureToolbar, readFragmentName and then loadFragment. On first launch that is fine. On recreation, though, the FragmentManager has already restored the fragment that was in R.id.container. loadFragment then adds a second one, so the container holds a duplicate. The usual fix is to load only when savedInstanceState is null. I'd rather do that than make loadFragment check what the container already holds, because the restored fragment already carries its own state. readFragmentName still has to run every time. The comment says the name must be read before loadFragment because it is passed to FragmentFactory, and the factory probably also needs it when restoring, so that call stays outside the guard.

The test goes in HostScreensTest. It starts ContainerActivity through its start helper with a ProbeFragment and a fragment_to_load argument, builds the activity from the intent it started, and calls recreate on the controller. It then filters supportFragmentManager.fragments by the container id. It should assert there is exactly one such fragment and that it is a ProbeFragment.